All the data-loading code names its database variable `countryDatabase`. That includes the index-word, sura, verse, glossary and appendix loaders, plus a field in the main Quran fragment. The app has nothing to do with countries. The object is the shared `DataBaseHelper` for the Quran database, so the name misleads anyone reading or searching the code. Every variable that holds this helper, local or field, should have a clear name that matches what it is, used the same way everywhere. The app's behaviour and query results must not change.

Every static loader in IndexWord follows the same sequence. This covers getAllSuraVersesForIndexWord, the is_subword branch that looks up a parent word, getAllIndexWordsWithVerses, getAllIndexWordsWithSearchString, getAllIndexWords, getAllIndexWordSections and getAllIndexWordSectionNames. Each one gets DataBaseHelper.getInstance(con) into a local named countryDatabase and calls createDataBase inside a try. It catches IOException and calls close in a finally block. Then it takes getWritableDatabase from the same object and runs its query. Sura, Glossary, Appendix and Verse repeat this pattern with the same local name. QuranMainFragment also keeps a private DataBaseHelper field under that name.

The problem is only the name. Nothing about this helper relates to countries, and the variable's type already says what it is. A reader who meets countryDatabase will reasonably look for a country table, or wonder whether a second database is involved. Because the name has spread into every model class, the confusion repeats at each query site. I'll use databaseHelper. It mirrors the DataBaseHelper type and says the object is the helper, not the SQLiteDatabase. That distinction matters here, because each method also has a local called db for the actual database handle.

The repeated prepare, close and open sequence invites pulling it into one shared method. I'm not doing that now. The copies are not identical: some catch blocks print the stack trace and others are empty. Merging them would mean choosing one behaviour, which is a real change and deserves its own review. Questions about the order of close and getWritableDatabase belong in that separate look too. Keeping this to a mechanical rename means each changed statement can be checked at a glance, and the compiled behaviour stays the same.

The edge cases are about scope. In IndexWord the subword lookup declares its helper inside the if block. I need to confirm that no other databaseHelper exists in that method or any other renamed method, so no local shadows another. In QuranMainFragment the renamed field could be shadowed by a local of the same name in one of the fragment's methods. It could also be referenced by its old name elsewhere in the fragment, so I need to check every use there. The SQL strings and comments, such as the MIN() note in the subword branch and the ORDER BY note in Sura, mention no variable name and need no edits. I'll still search comments and strings for the old name to be sure.

Beyond IndexWord, the same rename has to land in Sura.getAllSuras, Glossary's two loaders, Appendix's three methods, Verse's three methods and the fragment field. Other classes probably use the same name as well, so I'll search the whole project for countryDatabase. The goal is zero remaining hits, not just the files I already know about.

No test can catch a naming mistake beyond a clean compile, and that is the first check. A small test that calls getAllIndexWords, getAllIndexWordSectionNames, getAllSuras and getAllGlossary against the bundled database should show they return the same counts and first entries as before. The subword case should still return the parent word. A project-wide search for the old identifier should come back empty, so the naming does not drift back in.